The shared index that the naming screen's single-choice dialogs use for the highlighted row is called a "page index", and the dialog builder is kept under the name "share helper". Both names are misleading. Maintainers want the names to say what these things actually are, the selected choice and the dialog builder, so the dialog handlers read clearly. Behaviour must not change.

Each picker on QiMingFragment has a click handler such as CiziBihuaClick or ShouziBihuaClick. It resets the shared index to 0 and then scans the items to find the stored value; when entries repeat, the last match wins. That index preselects a row in setSingleChoiceItems. On confirm, listeners like JingdianOptionSelected read the same shared index, not `which`. Row 0 clears the stored value with the `...Value` setter set to "", and any other row stores options[index] through the `...Text` setter. The accessors getPageIndex and setPageIndex have nothing to do with pages, and getShareHelper/setShareHelper actually hold an AlertDialog.Builder. Readers are probably misled by these names.

I'm renaming them to getChoiceIndex/setChoiceIndex and getChoiceDialogBuilder/setChoiceDialogBuilder, and I'll update the Javadoc here to match. Keeping the old names as aliases would preserve the confusion, so I'm doing a plain rename. Every caller has to change together: the Click classes, the OptionSelected listeners, SelectOptionListener, and probably the ItemSelected listeners that write the index. I still need to check those. A test should confirm that confirming row 0 still clears the value, and that a preselected stored value is still written back unchanged.